The cell config tests refer to the built-in JDBC resource adapter as "WebSphere Relational Resource Adapter", in both the DataSourceModify and CMPConnectionFactoryCreate cases. The adapter name the project now uses is "Relational Resource Adapter". The tests should look it up by that name. Otherwise the task looks up an adapter name that no longer exists, and these tests break or stop checking real behaviour.

The DataSourceModify test passes three relationalresourceadapter children, for j2cCell, j2cNode and j2cName. It then checks that the data source's relationalResourceAdapter attribute resolves to J2CResourceAdapter_21. The cmpConnectionFactoryCreate test passes the same adapter name through the j2cresourceadaptorname attribute. Both currently use the long "WebSphere Relational Resource Adapter" string. The adapter name in the configuration fixture and the tasks is probably being changed to "Relational Resource Adapter" in other files. That would make the old string fail to resolve.

I am only changing the name string. Cell, node and the expected J2CResourceAdapter_21 id stay the same, so the tests still check that the lookup by name finds the right adapter id. I won't add a fallback that accepts both names. That would hide a fixture that didn't get updated. I still need to confirm that the fixture's J2CResourceAdapter_21 entry and any defaults inside the tasks use the new name. Otherwise the test should fail loudly rather than quietly picking some other adapter.